Our view binding classes, such as the one for item_card_received_detail_view, implement an interface named e.j0.c and mark nullability with e.b.j0 and e.b.k0. These names are unclear. Tooling, lint and Kotlin callers do not read them as the standard AndroidX view binding contract or as nullability hints, so code written against the usual ViewBinding API cannot accept these classes. The bindings should implement the standard AndroidX view binding interface and use the standard AndroidX NonNull and Nullable annotations. Their runtime behaviour (inflating, binding, missing-view errors) must stay exactly as it is.

Today ItemCardReceivedDetailViewBinding implements e.j0.c. It holds a RelativeLayout root and seven child views: two ImageViews and five TextViews. The bind step looks up each id in turn and reports the first one that is missing. The two inflate overloads inflate R.layout.item_card_received_detail_view unattached and then bind the result. Every field, constructor parameter and return value carries @e.b.j0, and the optional parent ViewGroup carries @e.b.k0. Those markers are plainly meant as non-null and nullable, but under these opaque names nothing outside the project treats them that way.

The fix is to name the real types. The class should implement androidx.viewbinding.ViewBinding. Each e.b.j0 becomes androidx.annotation.NonNull and each e.b.k0 becomes androidx.annotation.Nullable. The only nullable spot is the parent argument of the three-argument inflate, which is correct: the one-argument overload passes null there. I use fully qualified names in place. I could add imports instead, but that means touching each file's import block and risks clashing with whatever imports are already there. Qualified names keep the change to the annotation sites only, and they match the sibling binding classes that need the same rewrite: ItemCoursePlayListBinding, ScanResultViewBinding, ImageItemBinding and others. Keeping all of them textually consistent makes the sweep easy to review.

One point still needs a look. The root accessor is named a() and carries @Override. The AndroidX ViewBinding interface declares its root getter under a different name, getRoot(). That method-name question is separate from the one this task asks me to fix. Before relying on these classes through the interface, I need to confirm how the project resolves it: whether a() really overrides something, and whether getRoot() is satisfied. I should also check that the androidx.viewbinding and androidx.annotation artifacts are on the module's compile classpath, and whether any hand-written code still refers to e.j0.c or the e.b annotations.

The behaviour itself does not change. Each constructor still assigns the fields in the same order. That order matters: several TextView parameters share a type, so a reordering would compile but wire the wrong views. Each inflate still inflates against the parent without attaching. Each bind still records the id before every lookup, so the exception names the first missing view. Only the annotations and the declared interface change.

For edge cases, the null parent path through the one-argument inflate must keep working. Marking the parent Nullable documents what already happens there. Passing attachToParent as true with a null parent still fails where it did before; the annotations add no check of their own. NonNull on the bind argument is a hint for lint and Kotlin, not a runtime guard, so a null rootView fails the same way it does now.

A test should inflate the layout through both overloads and assert that every field is non-null. It should also check that the root is the RelativeLayout passed to bind, and that the instance can be used as an androidx.viewbinding.ViewBinding. A second case should bind a view that lacks one of the children and check that the NullPointerException message still names the missing id.